The "油船" (oil tanker) ship-type filter leaves out ships whose shipType is '89', because its range stops short of the upper end. Other range filters such as 散货船 and 客船 include both ends. Tanker filtering should cover 80 through 89 inclusive, so no tankers drop out of the results.

In ShipSelectActivity the shipTypeList maps each ship-type label to a SQL fragment. 散货船 uses ('70'<=shipType and shipType<='79') and 客船 uses ('60'<=shipType and shipType<='69'). 油船 uses shipType<'89', a strict upper bound, so a ship stored with shipType '89' never matches the tanker filter. That looks like a typo, not a deliberate choice. The fix is to make the upper bound <='89' so it matches the other ranges. I keep the string-comparison style the other entries use and don't rewrite the range another way.

ShipTest asserts the exact where-clause that filter() builds for "集装箱船", "油船", "大于320", "在航". Its expected string has to change to the inclusive '89' bound or the test breaks. The count check after it (two ships) probably still holds, but it's worth confirming that the test data has no shipType-89 tanker longer than 320 that would now be counted.